The TLS credential and signer setup in this adapter runs on our own wrapper types for ASN.1 objects, private key parameters, certificate chains, signature schemes, TLS byte helpers and futures. These wrappers copy what Bouncy Castle and Guava already provide. The signers we build have to plug into the Bouncy Castle TLS stack, and keeping a parallel set of types there adds friction and room for mismatch.

The adapter should work directly on the library types. Behaviour must not change:
- the same key types map to the same signers;
- the same signature scheme values are accepted or rejected;
- empty key encodings are still refused.

Today this adapter imports its ASN.1 object, key parameter classes, PKCS key info, certificate chain and entry, scheme lookup and byte helpers from our own packages. It also takes its callback and future types from in-house concurrency packages. The signing path works like this:
- It copies the certificate context bytes with TlsBytes.copyOf.
- It reads the scheme with SignatureSchemes.of.
- It matches ML-DSA and SLH-DSA parameter sets by identity against uppercase constants such as ML_DSA_44 and SHA2_128S.
- From that it picks a signer. RSA and EC keys check specific scheme values, 1800 selects SM2, and each post-quantum parameter set allows exactly one scheme in 2308..2310 or 2321..2332.

The signer classes now delegate to the Bouncy Castle TLS implementations, such as BcTlsRSAPSSSigner, BcTlsMLDSASigner and BcTlsSM2Signer. Those need the real Bouncy Castle parameter types and BcTlsCrypto. So the key objects this adapter passes in must be those types, not our wrappers. The cleanest route is to have the adapter itself speak in Bouncy Castle and Guava types: the key factory, the parameter classes, PrivateKeyInfo, Certificate, CertificateEntry, SignatureScheme, TlsUtils, TlsSigner, ListenableFuture, Futures and FutureCallback.

I could rename every use in the body to the library names. Instead I import each library type under the local name the code already uses (Asn1Object, KeyParameterFactory, RsaPrivateKey, CertificateChain, TlsBytes and so on). That keeps the large `when` over key types and the scheme tables untouched, which keeps the risk low in the part that matters. ListenableFuture, CertificateEntry and TlsSigner keep their own names because they already match.

Aliasing only fixes names, not members, so the call sites that differ have to change:
- TlsBytes.copyOf becomes TlsUtils.clone.
- SignatureSchemes.of becomes SignatureScheme.from.
- The parameter-set constants move to the library's lowercase fields, ml_dsa_44 through ml_dsa_87 and sha2_128s through shake_256f. They stay in the same order so the 2321..2332 mapping holds.

The toolbar click path calls P0.a(item), which becomes onMenuItemSelected(item). I still need to confirm that the declared type of P0 exposes that name. Other files move to the same library names in step, for example the holder that now uses SignatureScheme.from and Digest.doFinal. Anything else that still passes the old wrapper types into this adapter needs a look.

There are edge cases to keep in mind:
- RsaPrivateKey now aliases RSAKeyParameters, the general RSA parameter class. The factory probably returns its CRT subclass for a private key, so the `is` branch should still match, but that is worth confirming.
- The identity checks with === only work if the parameters on a parsed key are the library's shared constants and not fresh copies. I believe that holds, but a test should prove it.
- A null or empty encoding must still be rejected before any ASN.1 parsing.
- A null algorithm must still fall back to the basic RSA signer in the RSA branch.
- An unlisted parameter set must still throw at once.
- TlsUtils.clone should give an independent copy of the context bytes, as copyOf did.

Tests should build real keys of each type and pin down:
- RSA with schemes 0x0804..0x0806 and 0x0809..0x080B, and the fallback otherwise.
- EC with 1800, the 2074..2076 range and the low-byte-3 rule.
- ML-DSA and SLH-DSA, where each parameter set accepts only its own value and a mismatch throws.
- An empty key encoding, which must be refused.
- The chain's context bytes, which must not alias the caller's array.